Settings should show a pending email change, one still waiting for its confirmation link, even when the saved profile has no onboarding answers. Nothing currently checks this, so a profile without those answers could break or hide the pending-email display without anyone noticing. The wanted outcome is a test that confirms the awaited new email appears in that case.

The existing job test changes the email and then the password from Settings, and checks that the old password is refused. It always runs with a profile that the server filled in completely, so it never covers a saved user without `last_ob_choice`. Profile-reading code often assumes that field is present, and a pending email change is the kind of state that such code reads on the same path. That is why I want this case pinned down. My understanding is that no app code needs to change for this, so the work is one more test in this class.

I register and sign in through the `Guest` helpers and open Settings. I fetch `user/detail` as JSON, remove `last_ob_choice`, and attach an `update_email_info` with status 0 and the email "next@example.com". I save it with `UserProfileSaver.saveUserInfo(..., false)`, which means a new `UserProfileSaver` import. Going through the saver, rather than faking the server response, puts the profile into the state Settings really reads. I then tap `count_down_view`, which is probably the control that brings up the awaited-change view, and let it settle. The test asserts that `tv_new_email` shows exactly that address. I also extend the class comment to mention this case.